Several test classes each define their own private helper that collects the primary keys of a set of DynamicObject records into a Set<Long>. The copies are written slightly differently but do the same thing. We want one shared version that all test classes use, so the copies cannot drift apart.

ProductConfigureBackHelperTest has a private static ids(DynamicObject...) that streams over the records and adds each (Long) getPkValue() to a HashSet. ToolRequireCardUtilsTest has the same helper written as a for-loop. The two return the same result. The test classes already statically import row and save from the shared Records utility, so Records is the natural home. Putting a public static ids there, in the simple loop form, means callers only have to swap a private method for a static import and leave their call sites as they are.

For this test class, I drop the private helper and add an import of Records.ids. Arrays and HashSet were only used by that helper, so their imports go too. Collections and Set stay because other code in the class still uses them. Behaviour should not change: a null record still throws, and the cast to Long still assumes long primary keys. Other test classes probably carry similar copies and need the same check.